When IronSource rewarded video already has a cached ad ready, the load success reports a key of the form "name_" plus placement id. IronSource's availability callbacks report the same ad as "name_r_" plus placement id. Because the keys differ, the loader can't match the instant cached report to the ad it tracks. Both paths should report one consistent key.

The adapter should also build against the current shared helpers: the network enum's package and the SDK-installed check.

Today `load` in `IronSourceRewardVideoAdapter` checks `initialized && isReady()` and, if the check passes, marks the load cached and calls `callback.onLoadSuccess` with `AdNetwork.IRONSOURCE.getName() + "_" + placementId`. The comment above that line already admits that availability callbacks use "name_r_" plus the id. So a cached hit and a fresh availability event give the same ad two different keys. Whatever keys loads on the loader side probably treats the cached report as an unknown ad or a separate ad. The simplest fix is to make the cached path use "_r_" as well. Changing the callbacks instead would be wrong, because every other report already uses "_r_". I'll also cut the comment down so it states only that the key matches the availability callbacks.

Alongside this, `AdNetwork` is now imported from `com.up.ads.adapter.common`, as the new Facebook and Chartboost adapters do. The readiness check moves to `AdSdkDetector.isIronSourceInstalled()`, which the IronSource interstitial adapter now uses too. I should confirm that the old `isIronSourceAvailable` has no other callers left.

A test should pin this down: load once until the ad is available, then load again, and assert that the immediate success key equals the key the availability callback reported.